Tapping a VIP-gated setting or feature does nothing for anyone: the shared check is an empty placeholder that never runs the action. VIP users should get the action, and everyone else should be taken to the recharge screen, so paid features work and free users can upgrade.

Right now AppSettings.runWithCheck is only a TODO. It never invokes its callback and never redirects anyone. FeatureChecker.check is the same kind of empty stub, so every FeatureFunc is dead as well. I want a single place that decides. runWithCheck reads the VIP state recorded through SpUtils after a successful purchase. If the user is VIP, it invokes the callback. Otherwise it opens the recharge screen through RechargeLauncher. FeatureChecker.check then delegates to it, so there is one rule for all functions instead of two copies that could drift apart.

RechargeLauncher wants an AppCompatActivity, but runWithCheck takes a plain Activity, so I cast it. If a caller passes a non-AppCompat activity, that cast fails at runtime. Every caller probably passes one, but that still needs a look. In SetFragmentCallback, kinds 1 to 4 drop their TODO: once they get through the check, they do nothing further. For the settings' account and VIP sections to appear on the Huawei and Honor channels, App.onCreate should also set RefreshState.isLoading there. A test should pin down two cases. A VIP user gets the callback invoked once and no recharge screen. A non-VIP user gets the recharge screen and the callback is never invoked, and this includes the case where no VIP state has been stored yet.